The cash-withdrawal screen for invitations no longer builds. It imports the invitation model from the launcher package, but the model class belongs to the service package. Its request callbacks are also written as if ApiCallback were an interface, and Kotlin rejects that form now that ApiCallback is a class. Because of this, users cannot check their balance, withdraw cash, or bind and unbind WeChat from this screen. The screen should compile against the current model and callback types, with the same request flow and the same loading and result handling as before.

The activity makes four requests: checkAssets and getCash go through InvitationModel, and unbindWx and bindWx go through UserProfileManager. Each one passes an anonymous `object : ApiCallback<...>` whose onSuccess dismisses the loading dialog or hands the response to a setter. The file imports InvitationModel from invitation.launcher. The model class, whose companion exposes getInstance(context), is meant to be used from invitation.service, and the other screens that use it are moving to that import as well. ApiCallback is probably an abstract class rather than an interface. The Java callers already write `new ApiCallback<...>()`, but that form is valid either way, so the real evidence is the Kotlin compiler, which needs an explicit supertype constructor call (the trailing parentheses) for a class. Without it, every one of these object expressions fails to compile.

I could keep a forwarding alias in the launcher package so this file stays as it is. I would rather point the import at the real location. A forwarding layer would leave two paths to the same singleton and hide where the model actually lives. For the callbacks, the only fix that fits a class supertype is to invoke its constructor. The overridden methods and their bodies stay as they are, so what happens on success or failure does not change. getInstance keeps the same call shape from Kotlin, so the call sites need no other edits.

The same two edits are needed in the music list fragment and the pages activity, the callback edit alone is needed in the name-edit activity, and possibly other places I still need to check need them too. I also need to confirm that the response types these call sites declare, such as MJBaseHttpResult<MyAssetsBean>, match what the model methods now expect. The first thing a test should confirm is that the module compiles. Beyond that, it should check that checkAssets and getCash still dismiss the loading dialog on success, and that bindWx still passes the openid through to setBindWXchaData.